The main-screen test for an ordinary user stops once the update dialog shows the new version number, "最新版本：1.1". Nothing covers what happens after the user accepts. The test should also confirm that accepting the update downloads it to completion, so a broken download flow is caught.

Right now the test logs in as zhangsan, starts MainActivity and checks that the tabs read "首页 应用 我的". It then waits for ShadowDialog to report a latest dialog and checks the new_version text. That proves the dialog appears, but the download path behind it is never exercised. I want to extend this test rather than write a separate one, because the dialog is already in hand and setting up login and MainActivity again would only repeat work. The test name should change to say the update is downloaded instead of only that the dialog shows.

After checking the version, I click the submit view on the dialog. The download probably runs off the main thread, so asserting on progress right away would be racy. Instead I reuse waitFor until the progress TextView reads exactly "100%". Comparing with contentEquals against getText() works whatever CharSequence type the view holds. A stalled or failing download then surfaces through waitFor, however that helper reports a wait that never succeeds.